The uninstall management screen can crash or show inconsistent rows while the installed-app list reloads. The background loader clears and refills the same list object the adapter displays, so the list view can read that list mid-change. Android then complains that the adapter's contents changed without notification. The list should only change on the UI thread, and the adapter should be told when it changes, so a refresh never leaves the list view out of sync with its data.

Right now InstallAppLoadThread fetches the installed apps through ApkUtil.getInstalledAppList and sorts them with getComparator(1). It then clears mInstalledAppList, fills it back in and re-sorts it with mCurrentComparator, all on the worker thread. The comments say the adapter holds this same list object, so while the thread is between clear() and addAll() the UI thread can lay out rows from a half-filled list. Nothing calls notifyDataSetChanged until MSG_LOADED is handled later, and the adapter's count and the list view's idea of it drift apart. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure.

I'll keep the slow parts, the package query and the first stable sort, on the worker thread, and post everything that touches shared state to runOnUiThread. That covers the clear, the addAll, the sort by mCurrentComparator, setting mInstalledLoaded and nulling mInstallAppLoadThread. installedList has to become final so the Runnable can capture it. Copying into a fresh list and swapping the reference would break the adapter's hold on the shared object. In-place mutation on the UI thread, followed at once by mUninstallAdapter.notifyDataSetChanged() when the adapter already exists, keeps them consistent. On first load the adapter is still null, and building it is left to the MSG_LOADED handler, which I still send. The flag ordering before that message is kept.

The handler probably rebuilds or notifies again, and it's worth checking that a double notify is harmless. A test should load twice in a row, scrolling during the reload, and confirm there is no adapter-mismatch exception and the rows come out in mCurrentComparator order.